Every wrapper test class (customer support, payment, UX, login) defines its own private copy of the same start step. Each copy plays GTSDK's INIT call and then waits 1500 ms. This is Unity's start of the SDK, the same way the calls files begin. Because the step is duplicated, a change to how the SDK is started, or to how long it is given to answer, has to be made in every class, and the copies can drift apart. I want one shared way to start the SDK that all of these tests use.

Right now PassSDKCSWrapperTest keeps a private start() that calls host.play("call vng.com.gtsdk.GTSDK INIT []", "wait 1500"). PassSDKPaymentWrapperTest, PassSDKUXWrapperTest and PassSDKLoginWrapperTest each hold an identical line. Every test opens by calling it before it plays its own wrapper calls. So the knowledge of how the SDK starts is repeated in each class, when it belongs with the host that plays calls files.

I'll give UnityHost a public start() that plays those same two lines. It returns what play returns, so a caller could inspect the INIT answers if it ever needs to. I'll put a short doc comment on it saying it mirrors how the calls files begin. Then each test class drops its private helper and calls host.start(). I prefer this to a shared base test class. The tests already hold a UnityHost, and the step is really a host action: it is just another play. Keeping it there avoids adding inheritance between otherwise unrelated Kotlin tests. The INIT line and the 1500 ms wait stay exactly as they were, so no test's timing changes.

Beyond this class, I also need to update the payment, UX and login wrapper tests so nothing still calls a removed local start(). No behaviour should change. Any test that ran SdkCore.instance.logout() or deleted the FirebaseApp after starting still does that right after host.start(). The existing tests are enough to pin this down: each still expects the same results from its wrapper calls, which shows that initialization happened the same way through the shared helper.